Our Hilt fragment bases build their default ViewModel factory through the in-house HiltStoreOwners.createViewModel helper rather than Hilt's standard fragment factory. This keeps injected view models tied to a custom utility. All of these bases should produce their ViewModel factories exactly as Hilt itself does.

Today BaseInjectFragment overrides the final factory accessor x() and returns HiltStoreOwners.createViewModel(this, super.x()). It wraps the superclass factory with our own utility from app.ui.util3. Many sibling bases do the same thing in getDefaultViewModelProviderFactory, among them InjectableFragment, HomeRowsFragmentBase, InjectedRowsFragment, LiveControlGlueHiltFragment and the HiltBaseFragment variants. Keeping our own wrapper means keeping it in step with how Hilt resolves @HiltViewModel classes. The cleaner route is Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the same pair of arguments.

I'm swapping the call and the import in every base together, so no fragment is left on the old path. In this file the method signature and the super.x() delegate stay as they are. Only the factory construction changes. Comments that still mention HiltStoreOwners need a look, such as the one in LiveControlGlueHiltFragment. Once nothing references the helper, it can probably be deleted. A test should check that a @HiltViewModel resolves through each base, and that a plain non-Hilt ViewModel still falls back to the delegate factory.